The Robolectric tests for the welcome screen and the alphabet guru screen both need to wait for the app's background work to close a progress dialog. Each test carries its own copy of that wait, and its own copy of the shared-preferences lookup. The duplicates can drift apart over time. The tests should share one version of each, with the same behaviour as before.

WelcomeTest has a private prefs() that opens "MyPrefsFile" in MODE_PRIVATE, and AlphabetGuruTest has the same method. Before checking the copied files, WelcomeTest takes the latest ShadowDialog and loops up to 500 times while the dialog is showing. Each pass idles the main Looper and sleeps 10 ms, and then it asserts the dialog has closed. The clean-menu test in AlphabetGuruTest runs the identical loop. I plan to make prefs() package-visible and static in AlphabetGuruTest. I will also add a static closed(Dialog) helper there, with a short comment saying it lets the worker thread run until it closes the progress dialog. WelcomeTest then pulls both in with static imports. A separate utility class is the obvious alternative, but both test classes sit in the same package, so a static import is enough for now.

In WelcomeTest the local Dialog variable goes away, and the Dialog and SharedPreferences imports become unused and should be removed. The helper keeps the same limits, the same sleep and the same final assertFalse, so nothing about timing or failure behaviour changes. It has to declare throws Exception because of Thread.sleep. Both tests should still fail if the dialog stays open past the loop, and the file assertions that follow in WelcomeTest should stay as they are.